In the date combo box, pressing Up or Down while the popup is closed does not move the date. Users expect Down to go one day forward and Up to go one day back, both when typing in the editable field and when the combo is not editable. Alt+Down should still open the popup. This should work under the product's own look and feel and under Metal. An empty combo should stay empty, and the text field should show the new date.

Today the editor's processKeyEvent sends Up and Down (codes 40 and 38) to the combo box when the popup is hidden, and commits first so typed text counts. Before doing that it rebuilds Alt+Down with no modifiers, so Alt+Down and plain Down reach the combo box looking the same. The combo box then probably does its default combo or look-and-feel handling, which never changes the date by a day. I'll override processKeyEvent in JYDateComboBox itself rather than adding more logic to the editor. A non-editable combo gets the keys directly with no editor involved, and one place covers both cases. The override acts only on plain Up or Down with the popup hidden. On KEY_PRESSED it takes the selected Date, steps it with the month view's Calendar (one day forward or back), and calls setDate. It returns without calling super for all such events, released ones included, so the default handling never runs on them. Keys with any modifier, or with the popup open, still go to super. That is why the editor must stop removing the Alt modifier: if it kept doing so, Alt+Down would step the day instead of opening the popup.

Edge cases: a null selection does nothing, so an empty combo keeps empty text. Month ends and leap years are left to Calendar. A test should run under both look and feels and check these things. Two Downs from 2024-02-28 land on 2024-03-01. A typed 2024-05-01 followed by Up gives 2024-04-30, and the field text matches getFormattedDate. Up on the non-editable combo still steps. Alt+Down opens the popup. Up on an empty combo leaves it empty.